The UI tests trigger buttons by calling performClick() on views directly. This bypasses what a real finger tap goes through, so a test can pass even when the control is hidden, off-screen or otherwise not tappable by a user. The tests should tap the way a user does.

Right now the Meua_CommodyActivity test calls performClick() on rel_price twice, and each time it waits for the grid to sort by price, ascending and then descending. performClick() just fires the listener. It never checks that the view is visible, laid out, or able to take touches. The same direct call shows up in many tests, so a layout regression would go unnoticed. I'm routing every one of these clicks through a shared helper, Tap.tap, so there is one place that checks the view can really be tapped before it is clicked.

A helper is better than scattered visibility asserts because the check then can't be forgotten in one test. For adapter rows I'm also adding an AbsListView overload of tapRow. It scrolls to the position and idles the looper before tapping, so rows that are off-screen get handled.

In this test the two price waits stay as they are. Only the way the tap is delivered changes. A stricter tap can expose screens where the target is genuinely hidden. One example is probably the search history once results are showing, which may need the screen reopened before its clean button is tapped. If such tests start failing, that means the stricter check is working.